The GraphQL client setup is built from calls with unclear one-letter names, such as `d`, `h`, `i`, `E`, `w` and `l`, and types like `q6.a_2` and `Z5.f_2`. Nobody can tell which call sets the server URL, registers a scalar adapter, adds an interceptor or attaches a header. We want the client construction, the endpoint update and the headers interceptor written against the named Apollo Kotlin 3 API. Behaviour should not change: same endpoint, same HTTP cache and one-week expiry, same scalar adapters, same headers. The point is that this module can be read and maintained.

Right now the provider assembles the client in several steps. It starts a builder, sets the URL to `apiBaseUrl + "/graphql"` through `E`, attaches the OkHttp client through `t6.b_2.a`, and wraps the result in `f6.d_2.b` with the cache directory and max size. It then hands that to `RequestPolicy.configure` with a seven-day expiry, registers the custom scalar adapters with `d`, adds the headers interceptor with `h`, and finishes with `i()`. The interceptor implements `q6.a_2`. Its method `a` takes a `Z5.f_2` request and a `q6.b_2` chain. It copies the request with `l()`, adds each header with `c`, and proceeds with `chain.a(b.f())`. The code works, but every step has to be worked out from context.

What is needed is the same setup spelled in Apollo Kotlin 3 terms. The builder becomes `ApolloClient.Builder().serverUrl(...).okHttpClient(okHttpClient).httpCache(directory, maxSize)`, still passed to `RequestPolicy.configure` with `expireAfter(7L, TimeUnit.DAYS)`. Adapters go through `addCustomScalarAdapter`, the interceptor through `addInterceptor`, and the client is finished with `build()`. `updateEndpoint` becomes `newBuilder().serverUrl(...).build()`. The interceptor implements `ApolloInterceptor` with `intercept(ApolloRequest<D>, ApolloInterceptorChain): Flow<ApolloResponse<D>>`, bounded on `Operation.Data`. It uses `request.newBuilder()`, `addHttpHeader` and `chain.proceed(b.build())`.

I could keep the wrapper shape and only rename the type references, but that would leave the opaque method calls in place, and those calls are the real problem. Calling the 3.x extension functions directly (`okHttpClient`, `httpCache`) on the builder reads top to bottom and needs no static helper objects. The declared return type stays `Y5.b_2`, and the extension receiver in `updateEndpoint` also stays, so callers of this module are not touched by this step. The companion edits elsewhere follow the same direction. `GraphQlDataSource` now uses `query`, `mutation`, `execute()` and `api.newBuilder().okHttpClient(customClient).build()`. The Rx bridge wraps `rxSingle { execute() }`. Schema tags use `ObjectType.Builder(...).build()`, and fragments implement `Fragment.Data`. I should still check the remaining call sites of the client type for old method names.

The header logic must carry over exactly. User-Agent, X-Os, X-AppVersion, X-Features (a comma-joined list holding only "training-restriction-acceptance"), X-AppStore "google", X-debugMode "false", X-TimeZone and X-RequestClientTime are all added on every request. The time zone and client time are still read inside `intercept`, so they follow device changes without a rebuild. X-Authentication is added only when `authToken` is non-null, and it is left out rather than sent empty. X-Locale is added only when the theme variant is SheStrong.

One detail to confirm is that `addHttpHeader` appends rather than replaces, just as `c` did. Nothing else sets these names on the request, so the outgoing headers should come out the same. I also need to make sure the order stays as before: the adapters and interceptor are registered on the builder returned by `RequestPolicy.configure`, not on the raw one.

A test should check four things. The built client targets `apiBaseUrl + "/graphql"`, and `updateEndpoint` builds a client against the new base URL. A request through the interceptor carries all the fixed headers with the expected values. X-Authentication is absent when the token is null and present when it is set. X-Locale appears only for the SheStrong variant. A round trip through each registered scalar, such as a "yyyy-MM-dd" date and a UTC date-time, would confirm the adapters are still wired.